The row-click helper in SearchRecentAdapter has an unclear synthetic-style name with parameters like this$0 and $data, which makes the adapter hard to read and search. We want a clearly named click handler with descriptive parameter names, consistent with BookInfoAdapter, without changing behavior.

Right now the bind path sets a click listener on binding.getRoot() that calls a static helper, bind$lambda$0, passing the adapter, the row's String data and the view. The helper null-checks the adapter and data through Intrinsics.checkNotNullParameter and then calls callback.invoke with the data. The behavior is fine. Only the naming is the problem: bind$lambda$0, this$0 and $data say nothing about intent, and the null-check messages carry those odd names too.

I'll rename the helper to onItemClick with parameters adapter, data and view. I'll update the check messages to match and point the listener lambda at the new name. BookInfoAdapter gets the identical rename so both adapters read the same. The listener is still rebound on every bind, so the existing comment about recycled rows stays accurate. I should search for any other callers of the old name before removing it. A test should confirm that clicking a bound row invokes the callback with the row's current text, including after the row is rebound.